When a video download finishes, the "Download Completed" toast shows several times. It should show once per finished download, however many rows the video list has built. Repeated toasts look broken and make it unclear what actually finished.

Right now onCreateViewHolder calls context.registerReceiver for downloadReceiver, with an ACTION_DOWNLOAD_COMPLETE filter, every time a row view is inflated. A list that builds several view holders therefore registers the same receiver several times. Each completion broadcast then reaches it once per registration, so the toast repeats. The adapter already tracks downloadId so only the latest download gets the toast, but that check does nothing to stop the duplicates.

The receiver belongs to the adapter, not to each row, so it should be registered once. The smallest fix keeps registration where it is and guards it with a boolean field on the adapter, set on the first registration. Moving registration to the constructor or to onAttachedToRecyclerView could work too, but that would change when it happens. Unregistering probably still needs a look elsewhere. A test should build the list, send one completion broadcast carrying the adapter's downloadId, and assert exactly one "Download Completed" toast.